AboutActivity doesn't compile. The storage-permission request calls RxPermissions through unclear single-character method names, and the forced-update exit path calls an ActivityUtils method that doesn't exist. The screen should request both storage permissions and exit the app cleanly when the user must update.

requestStoragePermission builds RxPermissions on mActivity, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and hands each result to onPermissionResult. Both calls in that chain use names whose meaning is unclear, so I am replacing them with the library's requestEach and subscribe. requestEach emits one permission result per name, which fits a handler that takes a single permission. The plain request variant would collapse the results into one boolean and break onPermissionResult's signature. exitApp(dialog, which) calls ActivityUtils.exitApplication, which does not exist in ActivityUtils.

The utility class now provides exitApp(Activity). It calls exit() on the App instance to finish open activities, then kills the process. I'm switching the call to that name rather than adding an alias. The dismiss afterwards stays as it is, though the process kill will probably make it moot. A check should confirm both permissions reach onPermissionResult separately and that confirming the forced-update dialog closes every activity.